The calendar tab's tests never exercise the month view as a user would reach it. Today nothing checks that the tab's view switch offers the display modes, that choosing month from that switcher actually shows the month layout, or that tapping today's cell in the month grid opens today's event list with the day's events in it. A regression anywhere along that path would go unnoticed. Add coverage that drives this flow end to end through the real tab over the local server, and confirms today's "Standup" appears after the tap.

The existing calendar tab tests open the tab in a plain activity over a local server that holds one calendar and today's Standup. They then check event chip titles in the default view, including a case where a pushed sync replaces Retro with Standup. None of them touches the view switcher or the month layout. The month view is reached only through the switch_calendar_view control, which opens a popup with mode buttons, so that path is untested.

I'll write a test that follows the user's own steps. It clicks switch_calendar_view and settles. Then it pulls the latest popup window from Robolectric's application shadow and clicks iv_snap_month inside its content view. After settling, it asserts that month_calendar_layout is shown. Reading the popup back through shadowOf is better than reaching into the switcher's internals, because the test then also proves the popup really carries the month option.

Tapping today is the awkward part. MonthRowView draws its days itself rather than holding child views per day, so there is nothing to performClick on. I'll lay out the host first so the rows have real widths. Then I get the center page from MonthContainViewPager and walk its MonthRowView descendants with a find helper from CalendarScreens. For each row, I subtract the row's week-start julian day from today's julian day to get a column. Only a column from 0 to 6 counts, which skips the rows for other weeks. I aim at the column's midpoint, which is (column + 0.5) × width / 7, at y 10, and dispatch a down event followed by an up. The edge case here is a month page that also shows days from the next or previous month. Today could then fall in two rows. Tapping every row that matches is harmless, since each tap lands on the same day. The find helper still needs a look, to confirm it searches recursively and is public in CalendarScreens.

After the tap I settle, lay out again so the expanded list is measured, and collect chipTitles under the month layout. The test should pin down that "Standup" is among them, with the title list in the assertion message so a failure shows what was listed instead. A stricter check on exact counts would be brittle, because the month page may also render chips in its cells.

New imports are MotionEvent, View, PopupWindow, the month view classes, R, RuntimeEnvironment and shadowOf. The test depends on the R ids used here being in the impl R. It also assumes that openTab leaves the week-start and column arithmetic consistent with the device's default first day of week. If a row's week starts on a different day, the computed column would be wrong, so that assumption is worth confirming.